The view binding classes look up their child views through a project-specific helper (ViewFinder) instead of the standard AndroidX view binding lookup. We want these bindings, starting with the promo settings one, to use the library's child-view lookup. That keeps them consistent with standard view binding and lets the custom helper be dropped.

Right now PromoSettingsBinding.bind resolves navigationBar and rvPromoSettingsItems by calling ViewFinder.findView. It casts each result, bails out when one is null, and updates `i` before each lookup so the error path names the missing ID. The same pattern shows up in other binders, sometimes as ViewFinder.find, so there are two names for one job. I'd rather not keep that local helper around. AndroidX's ViewBindings.findChildViewById does this lookup, so I'll import it and swap each call in place.

The control flow stays exactly as it is: the null checks, the reassignment of `i`, and the ConstraintLayout cast of the root. One thing to check is that ViewFinder's null behaviour matches what the library returns for a missing ID. The other binders need the same swap too, and once nothing calls ViewFinder I can remove it. A test should inflate the layout and confirm both views bind. It should also check that a layout missing rvPromoSettingsItems still reports that ID.